Items that are off sale are shown wrongly on the menu. In a grocery category page, an item that is off sale is not marked unavailable. Instead, loading handling flips a row into an offline, disabled state. Off-sale items should show "Unavailable", and rows whose loading has finished should stay enabled and tappable.

In this view holder the two overrides hold each other's bodies. As written, `showUnavailable()` sets `isOffline` to false, hides `unavailableOverlay` and re-enables `addToBasketButton`. Its doc comment even says it "reverses hideLoading". `hideLoading()` does the opposite: it sets `isOffline` to true, routes taps to the snackbar, disables the add button and replaces the price text with the unavailable message. So whatever calls `hideLoading` after a load marks an item offline. An item that really is off sale is never marked at all. I will swap the method names rather than swap the call sites. Every caller of the base interface probably uses the names correctly, so fixing this one subclass is the smaller change. The doc comment then says "reverses showUnavailable".

I should check the other `MenuViewHolder` subclasses for the same mix-up. A test should open a grocery category page and pin down two things. Exactly one "Unavailable" label should show, for the off-sale item. The available items should still be listed.